GET requests build their query string straight from each body's toParams() output, which gives values unencoded. A value with a space, an ampersand-free symbol like '#' or '+', or non-ASCII text produces a broken or misread URL. Query values should be URL-encoded, so that "a=1 2" is sent as "?a=1%202". Parameter names and the existing handling of null or empty params should stay unchanged.

For GET, the URL builder casts the body to ParamsProvider, calls toParams(), logs the result, and when it is non-null and non-empty formats it as url + "?" + params with nothing escaped. The ParamsProvider implementers leave values plain, so whatever a value holds lands in the URL as is. Changing every toParams() implementation to encode its own values would spread the fix across many classes and be easy to miss in new ones, so I encode centrally here. Encoding the whole string at once is not an option, because it would escape the '&' and '=' separators too.

So I split the string on '&' with a limit of -1, so empty segments survive. In each pair I take everything after the first '=' as the value and run it through Uri.encode, which gives %20 for a space. An '=' inside the value gets encoded as well. Pairs without '=' stay untouched, and names are never encoded. Then I join the pairs back with TextUtils.join. One limit remains: a raw '&' inside a value is already indistinguishable from a separator. Also, any implementer that already encodes its values would get double-encoded, so implementers still need a look. The debug log keeps showing the raw params.

Tests should pin down these cases:
- "a=1 2" becomes "?a=1%202"
- several pairs stay joined by '&'
- "a=" and bare names pass through
- null or empty params leave the URL unchanged

Uri and TextUtils are Android classes, so the tests probably need an Android-aware runner.